The collection row in the catalog is referred to by two names. The real class is CatalogCollectionViewHolder, but the "see all" click handler uses an alias name that exists only for it. This indirection confuses readers and searches. The click handling should refer to the holder by its actual name.

In CommunityActionClickListener, the branch for action 1 casts `second` to LibraryCategoryViewHolder. That name is only a typealias declared beside CatalogCollectionViewHolder, which is the class that actually builds the listener with `this` and 1. The cast therefore already succeeds at runtime. The problem is readability: anyone following the "see all" path lands on an alias rather than the class. I want to drop the alias rather than keep both names, so the listener has to import and cast to CatalogCollectionViewHolder directly.

Before I delete the typealias, I need to search the project for any other uses of LibraryCategoryViewHolder and point them at the real class, or the build breaks. Runtime behaviour does not change, because the alias and the class are the same type. The title-to-filter mapping stays as it is, with Programs and Singles mapping to a category filter and any other title falling back to the tag. A test could click a collection row with each kind of title and check that the right filter is applied, which confirms the cast still holds for action 1.